The fragments no longer compile against the current base fragment and shared helper APIs. Layout ids and some dialog, navigation and string-helper calls are written for signatures that have since changed. Each fragment needs updating so the app builds again, with onboarding behaviour left as it is.

Right now OnboardingPregnancyFragment overrides layoutId as a property with a getter. It also calls showAlertDialog with the named arguments titleRes, messageRes and positiveButtonClickListener. The base class now probably expects a getLayoutId() function, and the dialog helper probably takes title, message and dialogInterface. So both spots fail to compile. I'll switch to a getLayoutId() override returning the same layout resource and rename the dialog arguments. The behaviour stays the same: a null title, the pregnancy informative message, and a click that goes on to showDisclaimer().

The same mismatch shows up in many fragments, so I'm doing a mechanical sweep rather than adding compatibility shims. That covers the layout-id override in the Macros pages, Meals screens, ProgramDetails, ProgramStart and AccountVerification. It also covers the renamed nav-arg parameters such as trialPurchase and exitOnBackNav, the showConfirmDialog argument names, the navArgs import, the spannableString extension taking an array, and the viewModel min/max start-date getters. A successful build is the main check. After that, a quick run through onboarding should confirm the alert still leads to the disclaimer, and that the noAlert path skips straight to it.